The Moshi adapters for the settings and knowledge-base models import Moshi types under short aliases such as Jt0, rb0, tc0, pc0, rj1, wH1 and Nc0. It is unclear what these names mean, and they make the adapters hard to read, review and compare with Moshi's documentation. The adapters should refer to Moshi's types by their real names: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Types and Util. Parsing and writing must behave exactly as they do now, including which fields are required, which may be null, and which errors are thrown.

SettingsDto_GeneralJsonAdapter extends rb0<SettingsDto.General>. It takes a Jt0 in its constructor and builds its key table with pc0.of over eight names, from "title" to "integrations". It reads from a tc0 and writes to an Nc0. It builds parameterized map and list types through wH1.newParameterizedType and throws through rj1.unexpectedNull and rj1.missingProperty. The logic is sound. title and description share titleAdapter, bulletinBoardId and logo share bulletinBoardIdAdapter, required fields throw on an explicit null inside the loop, and missing ones throw after the object closes. Only the names get in the way.

The problem is the aliased imports. Every other line depends on seven one-off names, and it is unclear what they stand for. A reader has to keep looking back at the import block to learn that rb0 is JsonAdapter or that rj1 is Moshi's internal Util. This gets worse across files. SettingsDtoJsonAdapter, BaseArticleJsonAdapter and SuggestedArticleJsonAdapter use the same aliases, so the confusion spreads. I want each file to import the real classes and use them by name.

I considered renaming the aliases to something clearer, or adding typealiases. Both keep an extra layer of indirection for no gain. Moshi's own names are short, and nothing in these files clashes with them, so plain imports are the simplest fix. Fully qualified names at every use would be too noisy in these long throw expressions. One detail helps: pc0 was an alias for the nested class JsonReader.Options. Since JsonReader is imported anyway, I can write JsonReader.Options at the use sites and drop that import. Seven imports become six. The options field type and its JsonReader.Options.of call both change to match.

The edge cases are mostly about name resolution, not runtime. I need to check that nothing in these adapter classes declares its own nested Util, Types or JsonReader. A nested class with one of those names would take precedence over the import and silently change what a call means. That still needs a look. I also must not touch the order of names in JsonReader.Options.of. The comments warn that the when branch numbers follow that order, and reordering them would fill the wrong fields. The field-name strings passed to moshi.adapter and the arguments to unexpectedNull and missingProperty stay exactly as they are, because they end up in error messages. Using javaPrimitiveType for the Boolean adapter and emptySet() for annotations also stays as is.

The other adapters need the same treatment in the same pass. SettingsDtoJsonAdapter, BaseArticleJsonAdapter and SuggestedArticleJsonAdapter each swap the same aliases for real names. In SuggestedArticleJsonAdapter the kotlin.collections.emptySet import sits between the Moshi imports, and it can stay where it is. Further files probably use the same alias set as well. I'll search the project for the alias names and clear out every remaining use, so no file mixes the two styles.

Compiling is the first check, since any missed alias will fail to resolve. Beyond that, the existing behaviour should be pinned by tests. A complete General object should round-trip through toJson and fromJson with all eight keys. An explicit null for title or minimumIdentification should raise the unexpected-null error naming that field. A missing availableLocales key should raise the missing-property error. Null or absent bulletinBoardId, logo and integrations should come back as null. A duplicated key should keep its later value. For SettingsDto, an unknown key should be skipped, and a missing general or style should fail. These tests should pass unchanged before and after the rename.